When a map snapshot is saved, the output stream to the snapshot file is closed only if PNG compression reports success. On failure, or if compression throws, the file handle leaks. The stream should always be closed, whatever the outcome of the write.

Right now `onSnapshotReady` opens a `FileOutputStream` on `snapshotFile` and calls `bitmap.compress` with PNG. Both `flush` and `close` sit inside the `if` on the return value of `compress`. When `compress` returns false, the stream is never closed. The same happens when `compress` or `flush` throws. The enclosing try probably catches the exception and carries on, so the descriptor leaks quietly. After that the code goes on to build a `Uri` from the file either way.

I'll wrap the compress-and-flush step in an inner try with a finally that closes `out`. The flush stays conditional on success, as it is now. I'm not switching to try-with-resources because the Android API level this project targets needs checking first, and try/finally works everywhere. If `close` itself throws, it goes to the outer handler just like other IO errors. A test should have `compress` return false, and also throw, and check that the stream is closed both times.